The room module's data-binding mapper builds binding classes for several of its popup and dialog layouts, starting with the mic-select popup. It expects a constructor that takes a binding component and a root view, and these classes don't have one, so those layouts can't be bound through the mapper. Each of these bindings should be creatable from a root view in the form the mapper uses.

RoomMicSelectPopupBinding extends ViewDataBinding and has only a constructor taking the LinearLayout root and the three option TextViews, plus the usual static bind(root) that looks up those views. The room module's DataBinderMapperImpl probably calls a constructor of the form (DataBindingComponent, View) for this layout, so I need to add that signature. I won't duplicate the view lookups inside it. Instead I'll delegate to bind(root) and copy the fields from its result through a private constructor that takes a RoomMicSelectPopupBinding. That way bind stays the single place where views are resolved. The binding component is ignored, because nothing in the class uses one.

The same gap exists in the sibling bindings (ChooseTimeDialog, BanMic, Raffle, RelationTime, CountMicDialog, RoomMixer, RoomDialogWebview, RoomDialogChangePw, GamePurchase), so each gets the same pair of constructors and the DataBindingComponent import. BanMic, RoomDialogChangePw and GamePurchase cast the root to LinearLayout, but their imports don't visibly include LinearLayout or View, so those need a check. The cost is that each mapper construction builds a throwaway binding. One edge case: bind throws when an id is missing, and the new constructor passes that failure through. A test should inflate the layout, build the binding through the mapper's constructor form, and check that the root and every option view match what bind(root) returns.